Callers waiting on a thumbnail request's latch can hang forever. This happens when the request is rejected (null page or size, or dimensions outside the allowed range), when no bitmap comes back, or when processing throws. A request that is queued just as the worker goes idle can also sit unprocessed. Every request should release its waiter once handling ends, whatever the outcome, and no queued request should be left waiting.

Today `proceedRequest` counts down `request._latch` only at its very end. The doc comment even admits that the early returns skip it: a null page or size, a width or height outside MIN_THUMB..MAX_THUMB, or a null bitmap. Any exception also skips it, so a blocked caller never wakes. I'll move the countdown out of `proceedRequest` into the run loop, wrapped in try/finally around the call. Adding a countdown before each return would be easy to miss for any new return path. I'll also fix the doc comment.

There is a second stall. The worker finds the queue empty and then takes `this`'s monitor and calls `wait()`. If `putRequest` adds and notifies in that gap, the wakeup is lost. So under the monitor I'll check `_requests` again, and skip the wait with `continue` if it isn't empty. Tests should cover a latch released on a rejected size, on a null bitmap, and on a thrown exception.